The hand-written serializer for backup environment-variable metadata does not compile or link against the current kotlinx.serialization API. It calls an unclear method, `A(descriptor)`, on the composite encoder to decide whether default-valued fields get written. It also leaves out the type-parameter hook that a Java class implementing the generated-serializer interface has to provide. I want it to build against the real library while keeping the current behaviour: `note` and `createdAt` are omitted when they hold their defaults, unless the format asks for defaults to be encoded.

Right now `serialize` writes `key` unconditionally. It writes `note` only when `beginStructure.A(descriptor)` is true or the note differs from "". It writes `createdAt` only when that same call is true or the value is not 0L, using `Iso8601MillisSerializer`. `A` isn't a name the encoder interface offers as far as I can tell. The real check is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. So I'll pass 2 for `note` and 3 for `createdAt`, which lets a format decide per element rather than once for the whole structure. The "or value differs from default" half of each condition stays as it is. The comment above the `note` branch still mentions `A(descriptor)`, so I'll reword it to match.

The class implements `GeneratedSerializer` from Java. Kotlin's default method bodies for interfaces aren't always visible to Java implementors, so I'll override `typeParametersSerializers()` and return an empty `KSerializer` array. This class has no type parameters, so that is the correct answer. It's probably worth checking whether sibling serializers in the project need the same two fixes. A test should encode with the format's `encodeDefaults` turned off and on, and confirm that `note` and `createdAt` are absent and then present when they equal "" and 0L. It should also confirm that non-default values are always written, and that decoding the result gives back the same object.